The UTI settings serializer calls two methods with unclear single-letter names instead of the standard kotlinx.serialization API. It should register "enabled" as an optional element and write the false default only when the format asks for defaults, like the other settings serializers.

Right now UtiSettingsSerializer builds its descriptor with `generated.k("enabled")`. In serialize it guards the boolean write with `composite.l(descriptor) || enabled`. Neither name says what it does. The `l` call also passes no element index, so it cannot ask about element 0 specifically. The comment in serialize states the intent: the false default is written only when the encoder asks for defaults. The new serializers written alongside this one (FlagSettingsSerializer, CatheterStockSerializer, AlertSettingsSerializer) already do this with `addElement(name, true)` and `shouldEncodeElementDefault(descriptor, i)`.

I am using the same calls here. `addElement("enabled", true)` marks the field optional, so input without "enabled" should still decode; deserialize probably falls back to false, but I still need to check that. `shouldEncodeElementDefault(descriptor, 0)` ties the check to the single element. A test should cover three cases. First, a false value is left out when defaults are not requested. Second, true is always written. Third, an empty object decodes without error.